The audio player activity is hard to read because it is full of throwaway local variables. Many methods copy a field into a local alias (a playlist, the cache service, the blinker task) and use only the alias. Others build a result in a temporary just to return it. One local even shadows the playlist field, and one branch assigns a variable that is never used. I want these spots cleaned up so each method says directly what it does. Behaviour must stay exactly the same, including every intent extra sent and every cache switch.

Right now the activity reaches its fields through short-lived copies in many places. The download branch copies `playlist` into `currentPlaylist` before it builds the PLAY intent. The cancel branch copies `cacheService` into `service` before it checks `cacheMap` and sends the FileDownloader CANCEL intent. `startBlinking` and `stopProgressTimer` copy `blinker` into `task`. The cache connection code copies `cacheService` twice, as `audioCache` and `mergeCache`. `isNewBadHtml` and `hasTelephony` each store a result in a local and then return it, and `getParentClassNamesArray` stores its `Resources` in a local before using it. In `hasTelephony` the local `yes` is even set to `true` and then overwritten right away. None of these copies does any work, and they make a reader wonder whether the copy matters.

Two spots are worse than noise. In the shuffle handling there is a `Playlist playlist = this.playlist` declared inside an `if (playlist != null)`. It shadows the field with the same value, so the nearby reads look like they touch different things when they don't. In the playlist cache sync task, an `else if (owner.playlist != null)` branch only assigns `owner.cacheService` to a local that is never read. That branch is dead, and I can delete it outright, because reading a field has no side effects.

The only real question in inlining a field alias is whether the copy is there to take a snapshot. A snapshot would matter if the field could be reassigned between reads, for example by a service disconnect callback setting `cacheService` to null partway through. The handlers here already null-check the field before use and then read it many times within the same short block. These paths are click handlers, service-connection code and timer start/stop. They probably all run on the main thread, so the field can't change under them. Still, I want to check that the shuffle code and the cache-connection block are not reached from a background thread before I drop the snapshot. The other option, keeping the aliases and giving them clearer names, would keep the question open without answering it. Reading the field directly makes the single-threaded assumption plain to see.

For the shuffle block, removing the shadowing local means `playlist` there now means the field. That is the same object the local held. The inner `playlist != null` check becomes a repeat of the outer one, which is harmless, and I'll leave that nesting as it is for now. For the blinker, `this.blinker` is checked against null first. Then `handler`, `runnable`, `interval` and `running` are read and set directly on it, so the run/stop state is stored exactly as before.

Nothing outside these methods needs to change. The intent action strings, extra keys, `TRACK_INDEX`/`PLAYLIST_ID` values, `TIMESTAMP`, `AUDIO_CACHE_FILENAME`, and the `switchCache`/`save`/`registerCache` call order stay the same. The comments describing the cache-switch rules still hold word for word.

A test should confirm that behaviour is unchanged rather than new. A download request should carry `PLAYLIST_ID` only when a playlist is set. A cancel should be sent only for QUEUED or DOWNLOADING items and carry the current cache file name. Connecting to the cache service should take each of the three `switchCache` paths correctly and start the merge loader only when the per-activity file isn't already loaded. Calling start and stop blinking twice in a row should post and remove the runnable exactly once each. `hasTelephony` should return true when no TelephonyManager is available.